The solo, Bluetooth and network game screens, the chat screen, the pie timer and the chat service are hard to read because of misleading names and needless clutter. The pie timer's update call and its "total" field say seconds but carry milliseconds. The BattleBot timer field has a cryptic two-letter name. The radar animation method has a numbered placeholder name. Several message handlers cast `msg.obj` to String only to concatenate it. I want these cleaned up so the code says what it does, with no change to gameplay, timing or displayed text.

Today `SoloGame` keeps the BattleBot's countdown in a field called `bt`. It is created in `botGuess`, cancelled in `onPause` and on `NOREMAININGSHIPS`, and restarted in `onResume`. The round timer's `onTick` passes `millisUntilFinished` to `pieTimer.updateSecondsPassed`. Inside `PieTimer`, the value goes into `myMillisRemaining` and is divided by `mySecondsTotal` to get the arc angle. The arithmetic only works because both values are in milliseconds, so the "seconds" wording is wrong twice over. Anyone reading `setMax(long totalSeconds)` would expect to pass seconds, and a seconds value would make the pie render badly.

The fix is to rename, not to change any logic. In `PieTimer` the field, the `setMax` parameter and the update method all take millisecond names, and the local `angleAmountSeconds` becomes a sweep angle, since it is the `drawArc` sweep. The `getMax` return keeps its meaning. Because the method is public, every caller has to follow. That means the `onTick` branches for `PLAYERMOVE` and `PREGAME` in `SoloGame`, `BluetoothGame` and `NetworkGame`. Anywhere `setMax` is called still needs a look, to confirm it already passes milliseconds so the new names are honest. The radar button's `animate_2` is renamed the same way to `sweep`, in the radar button class itself and in the two branches of each game activity that trigger it. The bot timer field becomes `botTimer` at each of its uses in `SoloGame`.

The `(String) msg.obj` casts inside string concatenation do nothing useful. Java concatenation already calls `String.valueOf` on the object. If `msg.obj` is null, the cast passes null through and the output is "null" either way. The one real difference is that a non-String object would throw `ClassCastException` with the cast and print its `toString` without it. These handlers always post ship names or text, so dropping the casts does not change what the user sees. I am keeping the casts where `msg.obj` is passed on as an argument rather than concatenated, such as `handleGameState((String) msg.obj)` and the bare `displayText("STATUS", (String) msg.obj)` in `NetworkGame`, because those depend on the declared type.

The cast in `mConversationCustomAdapter.remove((String) mConversationCustomAdapter.getItem(0))` is a slightly different case. Dropping it only compiles if `getItem` already returns String, so I have to check the adapter's generic type first. If the adapter is typed on String, the cast is dead weight. If not, it has to stay.

In `ServiceBChat` I am doing the same kind of tidy-up. The parameter `an` becomes `channelName`, matching the comment on `SetViewHandler`. `isThreadNull` returns its comparison directly instead of going through a temporary. The quit line is written straight to `clientWriter` rather than through `temp`, and the newline and flush stay as they are. `nuc` becomes `newChannel`. None of this should change the text sent or the channels stored.

Since the behaviour should be identical, the main check is that the whole project compiles. Nothing can still reference `updateSecondsPassed`, `animate_2` or `bt`, and other files may call the radar or pie timer methods too. A small test around `PieTimer` should pin down the colour thresholds. After `setMax(total)` and an update of more than half of `total`, the arc is green. Between a quarter and a half it is yellow, at or below a quarter it is red, and at zero nothing is drawn. In gameplay, sinking a ship in solo, Bluetooth and network games should show the same chat line and toast as before, and pausing and resuming during the bot's turn should still restart the bot timer.